Every Robolectric test that saves pictures has to mark external storage as mounted on its own before it runs. A real phone already has mounted storage, so the shared test host should set it up once. Tests that forget this step then fail.

Right now MyCreationTest's setUp calls host.Host.install(null) and then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. FinalActivityTest does the same, and ModifyCollageTest does it inside one test method. The host is meant to be the one call that supplies the phone parts Robolectric lacks. Its header already lists cameras, memory and GL ES 2, but not storage. So every test author has to remember this step. Any test that writes under Environment.getExternalStorageDirectory() without it probably fails in a way that is hard to trace.

I'll move the mounted-storage setting into Host.install, near the top, and note it in the header comment. Then I'll drop the per-test calls, and the ShadowEnvironment import where nothing else uses it. MyCreationTest keeps building its images folder from getExternalStorageDirectory() after install. The existing save and creation tests should still pass with no local setup. Other test files that set the state themselves still need checking.